The quiz animator listener, which several quiz screens share, still refers to the activity base class, the alert-dialog builder and the image-loading request by short, unclear names. The other quiz screens now extend AppCompatActivity and use Picasso directly, and the quiz screen's celebration animation field has a clearer name. This listener should follow the same types and names, so it builds against those screens and reads plainly. Behaviour must not change: the same dialog, the same circular profile picture and the same views hidden when each animation ends.

Today the listener stores its target as g_2 and casts it to a concrete activity based on `kind`. In the points-won branch it builds a dialog with x_2, casts its `b` field to h.b_2, sets `q` to the activity's overlayView, and calls `c()` to get the Dialog. It then marks the dialog not cancelable, shows it and starts the spin animation. For the profile picture it calls D_2.e with A_2.d(), the user's phone, and ic_defperson as both placeholder and error image. It sets `c = true`, calls `a()`, applies an ImageTransformation, and loads into profilePicIV with a null callback. Case 4 hides QuizActivity's lottieView, and the default case hides FindImageGameActivity's lottieView.

The need comes from the neighbouring screens. QuizActivity and QuizPrepareActivity now extend AppCompatActivity, build dialogs through DialogBuilder with a typed AlertDialogParams, and request images through Picasso's RequestCreator with ImageLoaderFactory. This listener has to accept an AppCompatActivity in its field and constructor, or callers passing those screens no longer line up. QuizActivity's animation view is also renamed to celebrationAnimation, so case 4 must use that name. FindImageGameActivity still appears to expose lottieView, so I leave the default branch alone, though it deserves a quick check.

I map each unclear call onto its readable equivalent rather than wrap the old names behind adapters. Keeping both vocabularies would leave the file half-translated. The dialog mapping is direct: the params' `view` takes the overlay, and `create()` returns the Dialog. For the image request I read `c = true` as fit and `a()` as centerCrop, which is probably right given the Picasso RequestCreator API. The transformation becomes CircleTransform, because the profile picture is round. The two `e` calls look alike but are not the same operation: the static one creates the request and the instance one adds a transform. I need to keep that straight. Loading stays into profilePicIV with no callback.

Some things must stay exactly as they are. setCancelable(false) and the transparent window background come before show(). The spin animation starts after show() so it plays while the dialog is visible. The share button still gets a MultiActionClickListener holding the open dialog. The kind-based casts can still throw if a caller passes a mismatched kind, and that is unchanged. I should confirm that every caller constructing this listener now passes an AppCompatActivity subclass, and that the profile image ends up circular.

A test should build the listener for each kind with the matching activity and fire onAnimationEnd. For the points branch, it should check that the dialog is showing, cannot be cancelled, and uses the overlay view as its content. It should also check that the profile image request fits, center-crops and applies the circle transform, with ic_defperson as fallback. For kind 4 it should check that celebrationAnimation becomes GONE, and for the default kind that FindImageGameActivity's lottieView does.